The navigation item in the player menu behaves as if it were a toggle: it flips its selected state. However, it only ever hides the bottom navigation bar and can never show it again. Tapping it should switch the bar on and off, and the item's selected state should match whether the bar is visible.

Right now the dm_tv_navigation click handler computes the inverse of PlayerUtils.isNavigationEnabled, puts that on navigationView's selected state, and then posts message 5014 with a null payload. The activity's 5014 handler always calls hideBottomBar, whatever the item shows. The cause is that the desired state never travels with the message, so the receiver can't tell "turn on" from "turn off". I'll compute the new value once into a local, use it for setSelected, and pass it as the message object. I'd rather send it than have the activity re-read the preference, because the view has already decided the state. That way the two can't disagree.

On the receiving side, 5014 needs to check Boolean.TRUE.equals(msg.obj). That check also keeps a null payload on the hide path. If true, it should make bottomLayout visible, persist the setting with PlayerUtils.setNavigation, and re-run the layout adjustment. Otherwise it keeps calling hideBottomBar. A test should open the menu and click navigation twice. After the first click the item should be selected and pm_bottom VISIBLE. After the second it should be unselected and pm_bottom GONE.